DebugLogger3 offers several near-identical entry points for ordinary debug output: logCall, logMiss and logDebug. Call sites like EventBus2 and FilePauseWatcher pick among them inconsistently, although they all do the same job of recording a message against a source object or class. This makes the logging API harder to learn and maintain, and every new call site invites another variant. The goal is a single general-purpose debug logging call used everywhere for non-error messages. Error logging keeps its own separate entry point.

In EventBus2, post, subscribe, unsubscribe and dispatch each check DebugLogger3.enabled and then call DebugLogger3.logCall with this, an enciphered message and the event key or subscription key. The miss path in dispatch, reached when subscribersByKey.get(key) is still null after the re-check inside the synchronized block, calls logMiss with the same argument shape. FilePauseWatcher uses logDebug with a class and a message. These names differ only in label. Their call shapes are not the same, though: EventBus2 passes a source, a message and a key, while FilePauseWatcher passes a source and a single string.

I'm switching every call site to DebugLogger3.log. The enabled guards, argument order and surrounding control flow stay exactly as they are. logError in FilePauseWatcher's IOException handler keeps its own method, because the throwable makes it a distinct case. I'm not folding the key into the message string. That would mean concatenation at each call site, and the enabled guard already keeps the cost low. log therefore needs to accept both the (source, message, key) shape and the (class, message) shape, either as overloads or as one varargs signature. I still need to check that DebugLogger3 actually provides this.

Other classes probably call the old names too, so the whole project needs a search before logCall, logMiss and logDebug go away. One oddity stays as it is: post and dispatch call event.getKey() for the log message before their null check on event. With logging enabled, a null event therefore throws a NullPointerException instead of the intended IllegalArgumentException. A test should confirm that, with logging enabled, subscribe, unsubscribe and dispatch, including the miss path, still return the same results and emit output through log.